The data-binding class for the rentapp inventory list selection screen creates and binds its layout through two `ViewDataBinding` helpers named `m` and `g`. From those names alone it is unclear what they do. The same opaque calls appear in the other binding classes as well. I want these calls to use clearly named helpers, with identical behaviour, so the binding code is easy to read and maintain and fits the rest of the project.

Right now both `inflate` overloads in `ActivityRentappInventoryListSelectionBinding` delegate to `ViewDataBinding.m`. The first passes the caller's root and attachToRoot flag. The deprecated one passes a null root and false. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.g(component, view, layoutId)`. The names `m` and `g` say nothing about their role. I only know that `m` inflates and `g` binds because of the arguments and the comments next to the calls.

I plan to point the inflate calls at `ViewDataBinding.inflateInternal` and the bind call at `ViewDataBinding.bind`. Argument order and contents stay exactly as they are, and so does the cast to this binding type. Only the target name changes.

`bind` is overloaded in this class, but the call is qualified with `ViewDataBinding` and takes three arguments (Object, View, int), so it should not clash with the class's own static `bind(View)` and `bind(View, Object)`. I still need to check that `ViewDataBinding` really declares `inflateInternal` and this three-argument `bind` with the same parameter order and return types. Otherwise every binding class stops compiling.

The same rename has to go into every other binding class, for example `MainActivityBinding`, `ItemTeamUpBinding`, `ItemRoundedTextBinding`, `ActivityMainBinding`, `ItemNewsfeedMediaBinding` and `ItemUnitDetailsHolderBinding`, plus any I haven't opened yet. Some of those return the helper result without a cast, which probably depends on a generic return type. I'll keep each file's casting as it is now.

A test should confirm that `inflate` with a null root and attachToRoot false still gives back a detached root of the right binding type. It should also confirm that `bind(view, component)` still fails when the view is not the root of activity_rentapp_inventory_list_selection.